The Shakib rule screen's registered-players callback still uses the old response-listener interface, its onError method and the old player list adapter. The rest of the app now uses one request-listener contract, so this callback should match it for the players request to stay wired up and compile.

Right now RegisteredPlayersCallback implements ResponseListener and overrides onError. It parses the reply with Gson into activity.players and sets a PlayerListAdapter on activity.playersListView. ShakibRuleActivity now declares playersListener as a RequestListener and assigns new RegisteredPlayersCallback(this) to it, so this class has to implement RequestListener. The other handlers, such as MatchResultHandler and ShakibRuleResponseHandler, are moving to RequestListener with onFailure. I'll follow the same pattern here rather than keep a second interface or add an adapter between the two. The list adapter also changes to ActivityListAdapter, which is probably the shared adapter that takes the activity and the list. Its constructor should still be checked.

The failure path stays the same under the new name: it shows "NO CONNECTION!" and finishes the activity. Parse errors are still swallowed in the empty catch. A test should check that a valid reply fills the players list and sets the adapter. It should also check that onFailure shows the message and closes the screen.